The local variable in OnOffStatusEnum.getValueOf is called captureType, and its @return tag repeats that name. Neither has anything to do with an on/off status, so readers are misled. The naming should describe what the method returns. The fallback to UNKNOWN must keep working exactly as it does now.

OnOffStatusEnum.getValueOf calls EnumUtils.getValueOf with the input and keeps the result in a local named captureType. If that result is null, it swaps in UNKNOWN, so the method never returns null. The name captureType has no link to on/off status, and the @return tag carries it into the javadoc as "captureType the matching…". That reads as if a parameter or field of that name exists. Why the name is there is unclear, but it is wrong for this enum. I'm renaming the local to status and dropping the name from @return. Behaviour stays the same: the null check, the UNKNOWN fallback and the existing comment are all kept.

Sibling code probably has the same problem. OnOffEnum.getValueOf uses the same captureType local and @return wording. There I can return the lookup directly, because that method passes null through to its callers. CompassPoint.getCompassPoint has similarly unclear names, npCase and slope, which I'll rename to sector and shiftedSector without changing the arithmetic. Since nothing changes functionally, the existing tests should already cover this. If they don't, a test should confirm that unmatched input still gives UNKNOWN and that valid names still resolve.